Three problems show up in the exam video player. A video resource (type 1) can still show the music GIF left over from an earlier audio resource. Starting playback more than once can stack up extra progress timers. The vertical volume/brightness swipe misreads its distance because it mixes screen and view coordinates. Video should hide the GIF, there should be one timer at a time, and the swipe should track the finger correctly.

In the resource setup, only type 3 hides ivMusicGif. Type 2 shows it, and type 1 leaves it however it was before. When the loader is reused after audio, the GIF stays visible over a video. I'll make type 1 hide it the same way type 3 does. That matches the resource types: only audio should show the GIF. I'll also update the comment.

startTimer only creates a Timer when videoTimer is null, but it schedules a new TimerTask every time. So each repeated call adds another periodic task on the same timer, and updates get doubled. The simplest fix is to return early when videoTimer already exists. That works only if the stop path sets videoTimer back to null, and I still need to check that. If it doesn't, playback would never restart the timer.

In the scroll handler, mOldX and mOldY come from e1.getX/getY, which are view-local, but y came from e2.getRawY, which is screen-relative. The gap between them is the view's on-screen offset, so the percent jumps. Using e2.getY keeps both points in view coordinates. A test should check that a swipe of a fixed height gives the same percent wherever the view sits on the screen.